The popup web view activity keeps its title text, progress bar and close action private, so helper code outside the class cannot update the popup or dismiss it. It also takes resource identifiers from a source the other web view screens no longer use. Both need fixing so the popup works like those screens.

Today PopupWebViewActivity holds titleTextView and progressBar as private lateinit fields, closePopup is private and only calls finish(), and resource references go through com.zaltanex.R. The sibling dialog and the privacy web view activity are moving to the same pattern: client and callback logic that lives outside the class reaches into the screen's views, and resource ids come from com.zaltanex.ResourceIds. This activity is the odd one out. Any external adapter that sets the page title, shows progress or closes the popup probably cannot compile against it.

I will import ResourceIds under the alias R, so every existing R.layout, R.id and R.style reference stays as written. I will open only the members that outside code needs: titleTextView, progressBar and closePopup. The toolbar, webView and resultMessage stay private. The lateinit fields are now reachable from outside, so a caller that touches them before onCreate will hit an uninitialized-property error. Callers should only act from WebView callbacks, which run after setup. The ids that ResourceIds exposes still need a check to confirm they cover everything this activity uses. A test should show that an outside caller can update the title and progress bar and that closePopup finishes the activity.